The reward displayer classes are cluttered with explicit casts on values taken from typed collections, such as DisplayPage from the pages map and SaveableItemBuilder from the items map. They also use vague loop variable names like page, p, s, b and localIterator. This makes the save and listing code harder to read and review. I want the code cleaned up to read like ordinary typed Java, with descriptive names. Behaviour and the saved config output must not change.

In CustomRewardDisplayer, getPages() and getItems() already give back typed collections. The iterators are declared as Iterator<DisplayPage> and Iterator<SaveableItemBuilder>. Even so, the code casts every element it pulls out: the pages.get(1) lookup in the inventory getter, each iterator.next() in save() and in the display-name listing, and each getItems().get(s) before calling save(config, ...). The casts are redundant because the generics already give the right type. They add noise and suggest the collections might be raw when they are not. The names make it worse. In save(), the iterator is called page and the element is called p, which reads backwards, and elsewhere there are s, b and localIterator.

My plan is to drop the casts and rename things. The iterator becomes iterator, the element becomes page or item, and the map key becomes key. I am deliberately not rewriting the loops as enhanced for-loops or changing any condition. The early break and return on crates == null, and the containsKey check in the getter, stay exactly as they are. Changing how the loops exit would change behaviour, and this is meant to be a pure readability change. The config keys built from keys[...] also stay untouched.

The same cleanup belongs in CustomDefaultRewardDisplayer. There, saveConfig uses a raw Iterator that needs a typed Iterator<DisplayPage>, and the builders map access has the same redundant SaveableItemBuilder casts. It is also worth checking whether the other displayers have the same pattern. The main thing a test should pin down is that saving writes the same config keys and values as before, so the existing save and load round-trip tests should pass unchanged.